The IdParameters factory still implements and takes its inputs through the unclear `app.ui.aff` and `app.ui.ajn` types. Its sibling factories across the SDK are moving to the standard Dagger factory contract and the standard javax.inject provider type. This one should follow, so that it plugs into the same injection setup as the rest and reads like ordinary Dagger-generated code. Its behaviour should stay exactly as it is.

Today IdParameters_Factory implements `aff<IdParameters>`. It holds three `ajn`-typed fields, one each for ExtractionParameters, LookAndFeelParameters and ProcessingParameters. The constructor and the static `create` method take the same three `ajn` arguments. What `aff` and `ajn` are meant to be is unclear from their names. From how they are used, they are probably the factory and provider abstractions. The related factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, BillParameters_Factory among them, which has the same three parameter groups. So this class has to make the same switch, or it will no longer fit wherever those factories are collected and called.

The change is a type substitution only. I replace the two imports, swap the `implements` clause to `Factory<IdParameters>`, and retype the three fields and the parameters of both the constructor and `create`. The field names, the assignments and the argument order into the constructor all stay as they are. I could add adapter shims that wrap `ajn` in `Provider`, but that keeps two parallel abstractions alive for no benefit. The sibling files simply change types, and I do the same. The `get` body is not in the hunks, but it presumably calls `.get()` on each provider. It should compile unchanged as long as `Provider` offers the same `get()` method. I still need to confirm that.

Callers that construct this factory or call `create` with `ajn` instances must now pass `Provider`s. I need to check the component wiring and any remaining `aff`/`ajn` references elsewhere. A test should build the factory from three providers and assert that `get` returns an IdParameters with each parameter group set from its provider.